The logistics screen misbehaves in two ways. When the system rebuilds it, for example after a configuration change, the 东莞市 tab no longer lists that city's own entries. And when the list endpoint answers successfully but with no rows, the tabs apparently keep re-requesting instead of settling. A rebuilt screen should show the same city data as before. An empty reply should lead to at most one retry per tab, then quiet, so the app does not hammer the backend.

The city tabs on the logistics screen are pages of the `vp` ViewPager, and each one fills a `find_list_view` RecyclerView from `/video/list`. After the activity is recreated, the fragment manager restores those pages. The likely cause of the first bug is that the city each page belongs to is held in a way that does not survive restoration, such as a constructor field or something set only when the adapter first builds the page, rather than in the fragment's saved arguments. A restored 东莞市 page then loads with the wrong or missing city. I want to check how the fragments are created and make the city live in the arguments.

The second problem is in how the page reacts to a reply that has code "0" but no data. It probably treats an empty list as a cue to load again, through a refresh or load-more callback or a retry, and nothing stops the chain. The fix I want is a bounded follow-up: one extra request per tab at most, then stop.

To pin both down, I'm adding a test in this file. It moves to tab 2, calls `recreate()`, waits until that page has 2 rows, settles, and asserts 2 rows remain. It then answers `/video/list` with an empty success body, launches the screen, waits until at least two requests have arrived, settles, records the count, settles again, and asserts the count has not grown. A `rows` helper reads the tab-2 adapter and returns -1 when no list exists yet.